Toggling the auto-skill action repeatedly can leave more than one skill loop running at the same time, so skills fire too often and switching it off may not stop every loop. Each toggle should leave at most one loop running, and turning it off should stop it.

Right now perform() flips the static active flag and starts a new Thread on every toggle. The loop in run() keeps going while active is false. Suppose a user toggles on, off, and on again quickly. The first thread may not have read the flag in between, so two threads end up looping. The flag is also a plain static with no volatile, so a running thread is not guaranteed to see a change from another thread. I'll make active volatile. I'll also keep a volatile reference to the most recently started worker, and each loop will keep running only while it is still that worker. That way older threads drop out on their next check. I prefer this to joining or interrupting the old thread, because perform() should not block and the loop body probably does not handle interrupts.

I'll do the flip, the assignment and the start inside a synchronized block on the class, so two concurrent toggles can't interleave. Turning off still starts a thread, but that thread exits at once because active is then true. A test should toggle several times quickly and then check that at most one thread is still looping. It should also check that turning off ends every loop.